The mod's combat and block-entity code hardcodes Minecraft's timing and stacking values, such as 20 ticks per second and a 64-item stack limit, as bare numbers. Replace these literals with Minecraft's own named values so the intent is clear and stays consistent with the game.

In AquaticSpearCombatEvents, durability is charged once per second while the spear is in use. The check is `elapsed > 0 && elapsed % 20 == 0`, so with a cost of 2 the spear loses 2 at ticks 20, 40, 60 and so on. The 20 is a bare literal that means ticks per second. The flaming sword and pickaxe multiply IGNITE_SECONDS by the same literal, and the kiln and furnace fall back to a bare 64 when the output slot is empty. I'd rather use Minecraft's names for these than define mod-local constants: SharedConstants.TICKS_PER_SECOND for 20, and Item.DEFAULT_MAX_STACK_SIZE for 64.

Behaviour should not change. The `elapsed > 0` guard still skips the first tick, and the rest of the condition stays as it is. The only thing that needs care is adding the imports in every file. The remaining files in the mod probably need a pass for other bare 20s that stand for ticks. A test should check that durability drops only at multiples of 20 and never at elapsed 0, that ignite ticks come out as IGNITE_SECONDS times 20, and that 60 coke plus 4 still fits in an empty-limit output while 61 plus 4 does not.